ItemsTest and EntitiesTest each carry their own copy of the same harness. Each builds a Main over a captured PrintStream and has a run helper that feeds lines and returns the printed output. Keeping two copies in step is error-prone. Every test that plays the example should share one harness instead.

Right now ItemsTest holds a ByteArrayOutputStream, a Main built on a UTF-8 PrintStream over it, and a private run(String...) method. That method resets the buffer, passes each line to main.run, and returns what was printed. EntitiesTest has the same fields and method word for word. EntitiesTest also reads main.level() directly in its spawn helper, so main has to be reachable from the test class and not only run. I'll move the harness into an abstract package-private base class that both tests extend. I make run and main package-visible and keep the buffer private. I prefer inheritance to a small helper object because the tests already call run(...) and main unqualified, so their bodies stay as they are.

JUnit creates a new instance for each test method, and field initializers run per instance. So each test still gets a fresh Main and a fresh buffer, and isolation stays the same. The java.io, charset and Main imports become unused in both tests and should be dropped. The existing assertions are the check: they should pass unchanged against the shared harness.